In the delete-module entry point, the local variables in `main` have the same names as their classes: `T65EDeleteModule`, `T65EModule`, `T65EJavaLibrary`, plus the abbreviated `T65EAppl`. Because of this, instance calls like `T65EModule.isExistingModule()` look like static calls. It is hard to tell which object a line is working on. The null-session log message in `finally` also refers to `moduleUtil`, which is not a name in the method. I want readable, conventional variable names that match that message. Behaviour, exit codes and the order of operations must not change.

Right now `main` declares four locals whose names are their type names: a `T65EDeleteModule` called `T65EDeleteModule`, a `T65EModule` called `T65EModule`, a `T65EJavaLibrary` called `T65EJavaLibrary`, and a `T65EApplication` called `T65EAppl`. Java resolves a bare simple name to the variable before the type, so every call such as `T65EJavaLibrary.removeLibraryJar()` really goes to the instance. On the page, though, each one reads like a static call on the class. In a method that opens a transactional session, checks existence, removes a library and then a module, and finally commits, that ambiguity makes the flow harder to review than it needs to be.

There is also a small inconsistency that points to the right names. The `finally` block's else branch already logs "Session could not be released as 'moduleUtil' has null value." That message names a variable that does not exist in the method. So I'll rename the utility object to `moduleUtil`, and the others to `application`, `module` and `library`. These are plain lowerCamelCase nouns for what each object is, and they line up with the existing message text.

I'm choosing a straight rename over anything more structural. I won't extract helpers or reorder the removal steps. The comments in the method record deliberate choices, and those must stay intact. The library is removed before the module, the reverse of creation. Nothing is permanent until `commitTransactionalSession`. Failures call `abortTransactionalSession` and exit with 2000, which means `finally` does not run after a failure. A pure rename keeps every call, argument and ordering exactly as it is.

The main risk is a missed occurrence. Once the variable is gone, any leftover `T65EModule.something()` resolves to the class. If no static method with that name exists, I get a compile error, which is fine. If a static method with that name happens to exist, the code compiles and silently changes behaviour. So I'll go through every use: the construction and `beginTransactionalSession`, the `getSession()` arguments, both existence checks, the four library removals, the five module removals, `removeVirtualReferences` with its id array, the commit, and `isModuleRemovedFromRegistry`. The three catch blocks and the `finally` null check and `releaseSession` call need the same care.

The create-module entry point has the same pattern in its `main`, and I'll apply the same four names there so the two tools read alike. The jar extraction helper has a similarly unconventional local, `Ze`, for the `ZipEntry`. Renaming it to something descriptive fits the same cleanup. Whether the deploy tool needs the same treatment probably deserves a look too.

Since nothing about behaviour changes, the check is mostly that the project compiles and that the existing tests of these tools still pass. A test here should pin down a few things. On success, the library removal steps run before the module removal steps, followed by the virtual-reference update and then the commit. If the application, module or library is missing, a `DfException` is raised, the session is aborted, and the process exits with 2000. Those are the properties a careless rename could quietly break.